Resolving a map title re-parses the whole server map list on every call. The app keeps only the raw list text from the last successful fetch, and each title lookup rebuilds every map item from it. That work is wasted, and it adds up when titles are resolved often, for example once per search result. The title lookups should use what was already parsed when the list arrived. Their results and the download hints for search must stay exactly as they are now.

Right now `MapsActivity` keeps the server's map list as a raw string in the static `lastMapList`. Two places set it after a list parses successfully: `hasUpdates` and `showMapList`. Both also call `SettingsActivity.updateAvailableMaps(mapList)` with the same string. `resolveMapTitle` then calls `parseMapList(lastMapList)` on every call just to loop over the items and match `category` against the code. The parse already happened once when the list arrived, so every title lookup repeats it. That is the cost I want gone.

The obvious fix is to store the parsed `ArrayList<MapItem>` rather than the text, and have `resolveMapTitle` read that list directly. I could add a separate cache beside `lastMapList`, but nothing else reads the string, so I'll replace it with `lastMaps`. The two callers also share the same three steps: parse, and if that works, remember the result and push the codes to `SettingsActivity`. I'll move those steps into one private helper, `takeMapList`, so the two paths can't drift apart. Each caller keeps its own handling of a null result. `hasUpdates` returns false, and `showMapList` shows `msg_downloaderror`.

Edge cases. A list that fails to parse must not overwrite `lastMaps`, so the previous good list keeps serving titles. That is the same as today, since `lastMapList` was only set after a non-null parse. Before any list has arrived, `lastMaps` is null and `resolveMapTitle` already checks for null. The list is now shared between `showMapList`, which iterates it to build the UI, and `resolveMapTitle`. That means nobody may modify the list after it is stored. I need to check that `showMapList` and its adapter only read the items and never sort or filter them in place. If they do, the stored list would change under the title lookup. Thread access is the same as with the old static string, and a single reference assignment swaps the whole list at once.

A test should check three things. After `hasUpdates` is given a valid list, `resolveMapTitle` returns the same titles it did before. An invalid list leaves the earlier titles in place and does not call `updateAvailableMaps`. A list that arrives through `showMapList` also updates the titles and the search hints.